The sign-day history fragment points at its layout and colours through bare numeric resource IDs. Those numbers give no hint of which layout or colour is meant, and they break as soon as the resource table is regenerated. The fragment should name its resources symbolically, the way other fragments and activities in the app do, so it stays readable and keeps building correctly.

SignDayHistoryFragment uses hard-coded integers in four places. getContentViewId returns 2131427507. The refresh header's background and text colours come from getResources().getColor(2131034179) and getColor(2131034166). The empty view for a first page with no rows inflates 2131427792. A few lines away the same code already uses symbolic IDs such as R.id.imageErr and R.mipmap.zkbk_no_sign_record, so the raw numbers are the odd ones out. If a resource is added or removed, those numbers can silently point at the wrong layout or colour, or fail at runtime.

The fix is to swap each number for its R constant: R.layout.fragment_sign_day_history, R.color.background_light_gray, R.color.text_green and R.layout.view_empty_no_data. I keep this a one-for-one swap and leave the logic alone. The empty-view behaviour, which is set only when the first page is empty and then stays on the adapter, does not change. The same numbers appear in sibling classes such as SignDayMyFragment, FollowMyFragment and NewHandTaskActivity. I replace them there with the same names so each value maps consistently to one name across the app. A quick build, plus opening the screen with and without sign records, should confirm that the layout, the header colours and the empty view look unchanged.